Swiping back to the first page of the main pager always resets the current operation type to plain operations. If the month selector in the action bar is on its last entry (recurrences), the list still shows recurrences, so the app's state no longer matches what the user sees. Returning to page 0 should keep the type consistent with the selector.

In the page-change listener, position 0 calls updateOptionMenu(false, false, false) and then unconditionally sets EOperationType.OPERATION on MainActivity. The list on that page, though, is driven by the month spinner in the action bar's custom view. When that spinner sits at position 12, its last entry, the list shows recurrences. Returning from another page therefore leaves the activity believing it is on operations while recurrences are on screen. Later actions keyed on the current type probably then go to the wrong kind of record.

I read the spinner's state directly from actionBar.getCustomView() via R.id.actionbar_spinner and choose RECCURENCE when getSelectedItemPosition() is 12, otherwise OPERATION. I prefer this to tracking a separate flag because the spinner is already what decides the displayed list, so reading it cannot drift out of sync with the list. The code assumes the custom view is set and holds that spinner. Otherwise the lookup returns null and the call fails, which is worth checking. Index 12 is hard-coded, so it must stay the last entry. A test should select entry 12, swipe to page 1 and back, and assert the type is RECCURENCE. Doing the same with any month entry should give OPERATION.